Each time the command-world overlay is shown, another detach listener is registered on the same container. These listeners pile up, so clearing runs several times when the container detaches. A countdown that is still pending can also keep running and updating an overlay that has already been replaced. Showing the overlay repeatedly should leave exactly one detach hook, and stale countdowns should stop.

Right now the show path calls commandWorldFl.addOnAttachStateChangeListener with a fresh anonymous object on every call, and nothing ever removes it. After N shows on the same FrameLayout there are N listeners, and each one calls clearCommandWorld on detach. The listeners also keep themselves alive through the container. I'll hoist the listener into a single object-level val, detachListener. Before adding it, I remove it from commandWorldFl. That makes registration idempotent without tracking any state. Removing a listener that isn't registered does nothing, so the first show is fine. I'm not using a boolean flag, because the container can change between calls and a flag would go stale, while remove-then-add is correct for any view.

The countdown Runnable posted through handler captures its own binding. If a newer show replaces the view before the old runnable fires, the old one would keep rescheduling and touching a detached binding. So at the top of run() I return early when binding.root.parent is no longer commandWorldFl. That ends the chain for replaced views. Whether the show path always removes the old view or calls removeCallbacks still needs a look. A test should show the overlay twice on one container, detach it, and check that clearCommandWorld runs once. It should also check that an old binding's countdown stops after it is replaced.